The academic account of an integration does not behave properly today. Loading it asks the server for accounts by integration only, so the answer is not tied to the signed-in user. Syncing always creates a new account instead of updating the one the user already holds. When either call finishes, nothing tells the screens that show integrations, so they keep showing old data until something else refreshes them. The account should be loaded and synced for the signed-in user. An existing account should be updated in place, and every view should refresh as soon as the account changes.

Right now `loadAcademicAccount` checks only that `service.getUserSessionService().getUser()` is non-null. It then lists `AcademicAccount` with just `integration_id` and takes the first result. Because the query carries no user, which account comes back first depends on whatever the server returns for that integration, which is unreliable. `requestSyncWithCallback` always POSTs to the resource path with the integration id and credentials. A second sync for someone who already has an account creates another account instead of updating theirs. In both methods a successful result only assigns the `academicAccount` field. Nothing tells the store's listeners, so integration views built before the background call finished go stale.

In the load method I will read the user once into a final local. That one value serves both the null check and the `user_id` param inside the runnable. Reading the session once means the value checked and the value sent cannot differ if the user signs out mid-flight. In the sync method I will capture the user and the held account before `runAsync`, for the same reason. The request then reflects the state at the moment the user asked for a sync, not at some later point on the worker thread. The user may be null here, because sync does not bail out the way load does. So I will add `user_id` only when a user is present.

To choose between create and update, I will branch on the held account. With none held, POST to the collection path. With one held, PUT to the path plus "/" plus `held.id`. The same body goes with either request. A single POST that lets the server work out whether to update looks simpler. But the existing caller already supports any method and path, and a PUT on the known id is explicit and avoids duplicate accounts. The error path for a refused sync stays as it is: the listener still gets the parsed error field from the response body.

After each successful assignment I will call `store.notifyIntegrationsChanged()`, both after a list load and after a sync. That call runs on the background thread inside the runnable. I still need to check whether the store's listeners post back to the UI thread or touch views directly. In the load method, a result list with no accounts still sets `academicAccount` to null and still notifies. A failed request (null list) changes nothing and does not notify. I will also need the `User` import.

Tests should pin down these behaviours:
- The list request carries the signed-in user's id.
- A first sync POSTs and a later sync PUTs to the held account's id.
- The stored credentials are used when no credentials are passed in.
- Listeners are notified after a load and after a successful sync, but not when the sync is refused.
- A signed-out user gets no load and a cleared account.